The application object exposes the same shared loading and session state under many accessor names: getSessionState, getSession, getInstance, getEventBus, getRepository and getDataManager. Each caller picks a different one, so it is hard to tell which state is shared. Callers should reach that state through one consistent accessor.

ChannelsLoadedConsumer reads NewTvAppApplication.getSessionState().firstLoad twice. The first read decides whether to hide the activity's progress bar. The second decides whether to select the start row from getCategoryIndex, start the entrance transition and then clear the flag. LiveMainFragment sets the same flag back to true in onDestroyView. Other screens reach the loading state, the key-event subject, needsRefresh, reload and content type through yet more accessors on NewTvAppApplication. The problem is naming: the spread of accessors hides that these are probably one loader object.

I am pointing every caller at getDataLoader rather than keeping the old accessors as aliases. Aliases would keep the confusion alive. The firstLoad handshake has to keep working across both files. The consumer clears the flag and the fragment resets it, so both must use the same accessor, and I am updating them together. The removed accessors still need a project-wide look for leftover callers. A test should pin down that the first emission selects the start row once, a later emission does not move the selection, and after the view is destroyed the next fragment selects it again.